In the app list screen, each app entry's fields hold each other's values. The display name is stored as the "package name" and the real package name as the "label". Search, the list rows and locking all work today only because every caller reads the swapped field. That makes the code misleading, and anyone who adds a feature or reads these values elsewhere will get the wrong one. I want each entry's label to hold the human-readable name and its package name to hold the real package. Search, display and lock storage should behave exactly as they do now.

Right now loadInstalledApps builds each AppInfo backwards. It passes the loaded application label to setPackageName and pInfo.packageName to setLabel, for both personal and system apps. A comment above the method admits this. Every reader compensates. The search loop matches on getPackageName(), so it is really matching the display name. The three adapters set holder.name from getPackageName(), which is also the display name. togglePackageLock reads getLabel() to get the package it adds to or removes from lockedPackages. Its comment explains that this works only because of the field names used at load.

Nothing is functionally broken, because the swap is applied the same way everywhere in this file. The real cost is that the accessors lie. A new caller would naturally use getPackageName() to check or store lock state and would get a display name instead. It would fail quietly, because lockedPackages holds package names. The two comments that explain the trick exist only because the fields are misused.

I could keep the swap and rename or expand the comments, or add helper methods with better names on top of the swapped fields. That keeps the trap in AppInfo itself, though. The cleaner fix is to store each value in the field it is named for, then flip every read to match. At load, setLabel gets the loaded label and setPackageName gets pInfo.packageName. Search compares against getLabel(). All three adapters show getLabel(). togglePackageLock uses getPackageName() in both branches, the guest-mode-on branch and the branch where guest mode is off and only locking is allowed. The comment above loadInstalledApps goes away. The comment on togglePackageLock drops its explanation about field names but keeps the description of the guest-mode rules, which are not changing.

Behaviour should come out identical. isLocked(pInfo.packageName) already uses the real package name and stays as it is. lockedPackages keeps receiving package names, so lock lists already persisted stay valid with no migration. Search stays a case-sensitive contains() on the display name, as it effectively is today. This refactor is not the place to change that. The lock icon logic that depends on guestMode is untouched. The serviceState persistence after a toggle is untouched as well.

The risk is anything outside this class that reads AppInfo and was written against the swapped meaning. I still need to search the project for other callers of getLabel() and getPackageName() on AppInfo. That includes any background service or other adapter that might build or read these objects. If another place constructs AppInfo the old swapped way, it has to be flipped too, or the two sources would disagree. I would also check that AppInfo's getters and setters are plain field accessors, with no hidden logic that assumed the old usage.

A test should pin down the field meanings and the unchanged behaviour. After loading, an entry's getLabel() should equal the application's loaded label and getPackageName() should equal its package. Searching by part of a display name should return that app, and searching by a package-only substring that does not appear in the label should not. Toggling lock with guest mode on should add the package name, not the label, to lockedPackages, and toggling again should remove it. With guest mode off, a tap on an unlocked app should lock it by package name. Rows should render the display label.